This invoice-row adapter does its null checks and child-view lookups through two in-project helpers with unclear names, an `f` method on an `Intrinsics` class and a `findView` call on a `ViewFinder` class. Neighbouring adapters use yet other local names for the same two jobs. That makes the code hard to read and leaves each adapter tied to helpers whose behaviour nobody can see at a glance. The adapter should use the standard Kotlin runtime parameter check and the standard AndroidX view-binding lookup instead. Row creation, the missing-view reporting and the null-parameter messages must behave exactly as they do today.

Right now `ProductInvoiceAdapter` guards its constructor arguments, the bound model and the `parent` argument of `onCreateViewHolder` with `Intrinsics.f(value, "name")`, where that `Intrinsics` is imported from `Ec`. After inflating the row, it runs a deep nested chain of `ViewFinder.findView(id, view)` calls. A barrier, two guidelines and a set of text views are each checked in turn. Before every lookup, `missingId` is set to the id about to be tried, so a failure names the first view that is absent. Only the root and six text views (`buyerName`, `invoiceDate`, `invoiceNo`, `quantity`, `rate`, `taxTotalAmount`) go into the binding. The other lookups only check that those views are present.

The trouble is that `f` and `ViewFinder.findView` say nothing about what they do. Other adapters reach the same behaviour through different, equally unclear names: `j.f` and `O.a` in the purchase and customer adapters, and a local `app.transport.ViewBindings` in the subscription adapter. I am moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one readable vocabulary across every adapter.

I could instead rename the local helpers to something descriptive. That still leaves a private copy of behaviour the libraries already provide, plus one more thing to keep in step. The adapters already use generated `*Binding` classes, so the AndroidX view-binding runtime is probably on the classpath already. I still need to check that, and check that the Kotlin runtime is reachable from this Java source. Calling the libraries directly is the smaller long-term surface.

The one real hazard is argument order. The old lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Since one argument is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving, which helps. I also need to confirm that the old helper searched the descendants of the root the same way the library does and returned null on a miss. I have to confirm too that the old null check threw where `checkNotNullParameter` does, with the parameter name in the message. The name strings stay unchanged, for example `"calveTroInvoiceModel"` and `"parent"`. The comment in `onCreateViewHolder` warns that moving a lookup means moving its `missingId` assignment with it. So I am changing only the call itself and leaving every id, every assignment and the nesting order exactly as they are.

The same conversion goes through the purchase, customer and subscription adapters, and probably other files that still call the old helpers. After that I should search for any remaining callers of `Ec.Intrinsics.f`, `Ec.j`, `app.transport.ViewFinder`, `app.transport.O` and the local `ViewBindings`. Once nothing uses them, they can be removed in a separate step.

A test should cover three things. First, inflating a complete row yields a binding whose six text views are the expected children. Second, a layout missing any one of the required views fails at that view, with `missingId` equal to its id. Checking the first and the last in the chain, `2131362070` and `2131363285`, would catch ordering slips. Third, passing null for `context`, the model list, the listener or `parent` throws with the matching parameter name in the message.